Several test classes each carry their own copy of the code that opens the side menu drawer, clicks a numbered section and waits for the app to settle. Some tests inline these steps by hand with zero-based indices. The step should live in one shared place, so every test opens sections the same way, by the 1-to-9 number the user sees. Fixes to it then happen once.

Today PlacesTest has a static apriSezione(AppDriver, MainActivity, int) that finds lv_side_menu, opens the drawer with Gravity.START, and calls performItemClick on position p_sezione - 1 before calling calma() on the driver. FriendsTest, SettingsTest and AlarmsWarningsTest each keep a private near-identical copy. AccountTest and MainActivityTest inline the same steps with zero-based positions, and MainActivityTest's loop goes over every section. The natural home is AppDriver, since every copy already leans on it for calma(). So I make it an instance method apriSezione(MainActivity, int) there and have it call its own calma(). I keep the 1-based numbering (1 to 9) so the existing callers stay readable.

In PlacesTest, apriLuoghi and the HomeKeyboardFragment check now call app.apriSezione, and the Gravity import goes. The other copies get deleted, and AccountTest switches from position 2 to section 3. MainActivityTest passes i + 1. The off-by-one conversion is the thing to watch. After this, MainActivityTest's loop checking that section i + 1 opens attese[i] is what pins down that each number lands on the expected fragment or activity.